The reminder test checks that a disabled reminder posts no notification. It does not check that a disabled reminder also leaves the queued notification work alone. Without that check, a worker that runs while reminders are off could quietly queue extra work and the test would still pass. The test should pin this down.

Right now the test runs FreeReminderWorker once with reminders enabled. It checks the posted notification's title, text and content intent, then asserts that the first "notificationWork" entry in WorkScheduler's uniqueWork differs from the one queued earlier. So an enabled run replaces the request. Then it stores a disabled configuration, runs doWork again and asserts that nothing is posted. Nothing checks the work queue after that disabled run, so a regression that reschedules even when reminders are off would slip through.

I'll keep the request that the enabled run produced in a local, `next`, and still assert it differs from `queued`. After the disabled run, I'll assert with assertSame that the first "notificationWork" entry is still `next`. That shows nothing new was queued. Checking identity fits better than comparing a count or the request's contents, because any fresh request would be a new object. A separate NavigationAppTest change covers consent being asked again on recreation. It is unrelated to this assertion.